The delivery user search screen carries some sloppy code. A local variable uses snake_case instead of the camelCase used elsewhere. Another local is misspelled as "entrys". The sort of search history items uses a raw, untyped Comparator, which casts each argument by hand and triggers unchecked warnings. Please tidy these spots so the code follows normal Java conventions and compiles cleanly without raw-type warnings. Behaviour must stay exactly the same.

This is cleanup with no behaviour change. The initial search text is read from the intent extra "intent_key_search_txt" into a local called initial_txt, which I rename to initialText. The history loader reads all entries from the history SharedPreferences into a set named entrys, which I rename to entries. The string key, the isEmpty check, the early returns of keywords, and the loop that builds each SearchHistoryItem (key as keyword, value cast to Long as timestamp) all stay the same. Renaming locals has no effect outside the method, so nothing else in the project needs to change.

The more meaningful fix is the comparator. Right now Collections.sort gets a raw anonymous Comparator whose compare takes two Objects and casts each to SearchHistoryItem before calling compareItems. The list is already an ArrayList<SearchHistoryItem>, so I parameterize the comparator as Comparator<SearchHistoryItem> and take both items directly. That removes the casts and the unchecked warning, and lets the compiler reject a wrong element type. I considered swapping in a lambda or a method reference to compareItems. I'm keeping the anonymous class because I'm not certain the module's Java language level supports lambdas, and this keeps the edit small. Ordering still comes entirely from compareItems, so a test only needs to confirm that history entries come back in the same order as before.